On the card home panel, the customer held in the session can be lost to a bad reply. When the ID check is in review, tapping "add card" fetches the customer again. When the panel resumes it fetches the customer as well. Three kinds of reply cause trouble: one with no customer in it, one whose ID state is not text, and a non-JSON page such as a gateway's maintenance notice. Any of these can wipe or replace the session customer, or crash the panel. The session should keep the customer it has unless a real customer comes back. The in-review message should still appear. This matters because later screens depend on that customer.

Swipe_swipeFragment talks to customerInfo in two places. The GetIdAuthState task runs on resume. In onPostExecute it parses the raw result into a ResultData with JacsonUtils.json2T and pulls out responseData. It parses that into a CustomerInfo. When the code is "00" and reqData is non-empty, it puts the parsed object into AndroidSessionUtils under "customerInfo". The add-card path, on a "00" code, parses a CustomerInfo and puts it into the session before testing its state. Nothing checks whether the parse produced anything.

That is the cause. json2T probably returns null when it cannot map the text, for example when isIdAuth is an object rather than a string. So on the add-card path a "00" reply with an empty or unparseable customer overwrites the held customer with null. On resume the same thing happens whenever reqData is non-empty but does not map. A gateway's HTML page goes further. The ResultData parse itself probably yields null, and then r.getResponseData() throws in onPostExecute.

I want the fixes small and local. In GetIdAuthState I return early when r is null. The session is replaced only when info1 is also non-null, on top of the existing "00" and non-empty checks. On the add-card path I store customerinfo only when it is non-null. I leave the state test after it alone: the existing comment says a null parse, "WAIT_AUDIT", "REJECT" or a non-"00" code all send "ERROR". That test then runs against whatever the session holds, so a held customer in review still produces the review window. I could instead make json2T throw, or have it return a default object, but json2T is probably used widely. Changing its contract would touch far more than this panel, and a default-constructed customer would be worse than keeping the real one. I also update the GetIdAuthState doc comment. It should say the session changes only when the payload parses into a customer.

Edge cases worth holding in mind:
- a reply body that is null or empty, which the existing guard already skips;
- a "00" reply whose customer is missing;
- a customer whose isIdAuth is a JSON object;
- a reply that is not JSON at all.

Log.e on reqData sits after the early return, so it is not reached with a null r. I should still look at whether RequestParamsUtil.parseResponseData copes with a null responseData before trusting the rest.

The test in PayJobsTest should pin all three paths. First it sets the held customer's isIdAuth to WAIT_AUDIT and makes the server answer customerInfo with nothing. Then it taps add_card and checks two things. The very same object is still in the session, which assertSame shows. The content view gained one child, which is the in-review window. Next, the server answers with a customer whose isIdAuth is an object. The test adds a fresh Swipe_swipeFragment to trigger resume and checks the session object is unchanged. Last, it starts a tiny local HttpServer that serves an HTML maintenance page and points http.proxyPort at it. It resumes the panel again, stops the server, and asserts the same held customer remains.